Several test classes each carry their own copy of the logic that swipes the main screen's pager to a position, waits for idle, and fetches that page's fragment view. The duplication is error-prone and clutters the tests. Page access should live in one shared place that all tests use.

Right now ReadingTest's page(int) finds the ViewPager vp_pager_main on the MainScreen and calls setCurrentItem(position, false). It then waits with AppDriver.idle() and uses a private getPage helper to find the fragment tagged "android:switcher:<pager id>:<position>" in the support fragment manager. The last step is a lookup for lst_page_chapters. SearchTest, PlayerTest and BookmarksTest repeat the same swipe-idle-lookup sequence almost word for word. The tag format ties every test to how FragmentPagerAdapter names its fragments, so a change there would need edits in four places.

I'll put one static page(MainScreen, int) returning a View in TestApp, which already holds shared test helpers. I'll point each test at it and drop the ViewPager imports from ReadingTest, SearchTest and BookmarksTest. ReadingTest keeps its own list lookup on top of the shared helper. The helper still returns null-unsafe getView() results, exactly as before. Behaviour should be unchanged, so the existing reading, search, player and bookmark tests passing is the check.